AuthenticationHandler still offers a public getMessageDigest accessor for hashing signed XML parts, though it probably has no callers now that H005 digests are taken from certificates carried by the keys. Drop the dead API so the handler exposes only what is used.

Today AuthenticationHandler exposes getHash(RSAPublicKey), which delegates to EncryptionHandler.hashKey with the handler's digestName. It also exposes getMessageDigest, which returns a fresh EncryptionHandler.messageDigest(digestName). DatabaseToken now hands out keys that have a certificate as CertificateAsKey, so the H005 certificate digests come from the certificate itself. That probably leaves getMessageDigest without a caller. I still need to search the project for any remaining use before deleting it, including tests and other modules. If something does use it, it could call EncryptionHandler.messageDigest with the digest name directly.

Keeping the method "just in case" would leave a second route to the digest algorithm. Nothing would exercise it, and it could drift from the path actually used. Once it goes, the java.security.MessageDigest import is unused and goes too. No behaviour changes, so no new test is needed. The existing DatabaseTokenTest checks should keep passing: the loaded key is a CertificateAsKey, and the signature key's modulus matches the certificate's.